In the self-examination screen, having speech enabled does not guarantee that a speech engine exists. The voice data check may still be pending, or the voice data may be missing so that the user is sent off to install it. In either case, reading out a trick or an attempt, or announcing pass or fail, can crash the screen. When no engine is available, trick and attempt reading should be skipped and the pass/fail result should still be shown. Turning speech back on should also not leave an earlier engine running behind the new one.

Today readCurrentTrick, readCurrentAttempt, selfExaminationFailed and selfExaminationSucceedded all branch only on isTtsEnabled() and then use mTts directly. The engine is only created in the voice-data check result handler, and only when the result is CHECK_VOICE_DATA_PASS. When the data is missing, the user is sent to install it and no engine is made. So in that window, and also before the check result arrives, mTts can be null while the preference says speech is on. That gives a NullPointerException the first time the screen tries to speak.

I want every speaking path to require both the preference and a non-null mTts. For the two result methods this does more than avoid the crash. Their else branch already shows a Toast, so with no engine the user still sees "failed" or "passed" instead of nothing. I will add a comment there saying so. For the two reading methods, the added condition just skips speech. I still need to check their else paths: readCurrentTrick disables controls until the "go" utterance completes, so its non-TTS path has to leave the controls usable, or the user gets stuck. The other option is to make isTtsEnabled itself check mTts. I reject it because the check result handler also calls isTtsEnabled to decide whether to build an engine, and that would never succeed while mTts is null.

There is a second problem. If speech is toggled off and then on again, the check can run again and build a fresh TextToSpeech while the old one is never shut down, which leaks the engine. So I will shut down any existing mTts before replacing it. No other file changes alongside this. Tests should cover the results, the reading paths and the re-enable path:
- speech enabled but no engine: the result shows a Toast and the reading paths do nothing without throwing;
- a second pass result shuts down the prior engine.